In PayBillViewModel, the field that holds the application context is named `view`. That name suggests an Android View rather than a Context, which misleads anyone reading the payment flow. Rename it so the name matches what it holds, with no change in behaviour.

PayBillViewModel keeps a private Context field called `view`. The constructor fills it from getApplication().getApplicationContext(). Since this is an AndroidViewModel, the field always holds the application context and never a UI view. The name invites confusion with Android View objects. It could also lead a reader to think the ViewModel holds an Activity or View reference, which is exactly what a ViewModel should avoid. Renaming it to `context` states plainly what it is. I could drop the field and call getApplication() wherever it is used, but a rename is the smallest step and keeps every call site's meaning the same.

The field is private, so only this class can refer to it. I still need to update every use of `view` inside PayBillViewModel, probably in Toast or SharedPrefrences setup and in the request methods, or the class will not compile. Lambdas and local variables may also use the name `view`, so I must not rename those by accident. No behaviour changes, so a successful build and the existing flows working as before are enough to check it.